The notification view models in app.notifications2 build against helper names that are hard to read and out of step with the rest of the code. Lifecycle hooks are named bind instead of attach, LiveData is written through an unclear `m` call, and ClickAction and the URL check come from older packages. They should use standard, readable APIs and the current shared helpers, so the code is easier to maintain and behaves the same.

CardViewModel still overrides bind(), writes each LiveData with `.m(...)`, imports ClickAction from app.binding, and calls isValidUrl as an extension from app.extensions. The rest of the package is moving to attach() and the plain LiveData setValue. PageViewModel, ItemPresenter and NewsViewModel get the same rename, and ClickAction moves to the actions package. So this class has to follow along or it stops compiling. The shared URL helper is now a top-level function in app.resources, taking the string as an argument. I call isValidUrl(it) rather than keeping the receiver form.

The behaviour has to stay the same. A null seen flag still becomes false here, which differs from the click rule in PageViewModel. hasImage stays false when the image is null or not a valid URL. links still emits an empty list when the links are null. setValue has to run on the main thread, which is probably what `m` did. I still need to check that. A test should check the values attach() produces for null seen, null image, an invalid image URL and null links.